The wallpaper view controller still builds and flushes a standalone `WallpaperReporter` from the separate reporter package. The shared object it hands to the lock screen and recommend fragments, and flushes in `refreshController`, should come from the preview module's own double-column cache. That drops the dependency on the separate package.

Today the constructor creates a `WallpaperReporter` and stores it in the non-final `reporter` field. `refreshController` copies that field into a local, checks it for null, and calls `report()`. The comment on the field says this one instance is shared by the lock screen and recommend fragments, and the wallpaper tab fragment is not given it. I want to keep that contract and only change what the instance is. So I swap the import, the field type, the constructor call and the local variable type to `PreviewDoubleColumnCache`. I leave the field name, the comments and the null-guarded flush as they are. This only works if that class has a no-argument constructor and a `report()` method, which I still need to confirm. A rename or a wrapper type would touch far more code for the same result.

Whatever passes `reporter` into the two fragments probably declares the old type, so those call sites and their receiving parameters need a look. The null check stays, even though the constructor always assigns the field. A test should pin down two things. First, `refreshController` calls `report()` exactly once per call, on the instance created in the constructor. Second, the lock screen and recommend fragments receive that same instance.